The permission helper and its neighbouring classes are indented with two spaces, while the rest of the codebase uses four. Reformat them to the project's four-space style so the files read consistently and future edits produce clean, style-neutral changes. Behaviour must stay exactly the same.

Right now AccessPermissionUtil has a private constructor and one static method, isAllGranted. It returns true below Android 6.0 (Build.VERSION_CODES.M) and otherwise returns Settings.canDrawOverlays. The whole class body, including its Javadoc, is indented two spaces per level. PermissionAccessActivity, its Robolectric test, StatHelper, AppUtil and AppConfig use the same two-space indent, so I'm reindenting all of them together rather than one file at a time. That way the mixed style disappears in a single pass.

This is whitespace only. The SDK check, the canDrawOverlays call, the private constructor and the comment wording all stay the same. I'm keeping the wrapped Javadoc line where it is rather than reflowing it, so nothing besides indentation changes. Continuation lines in the other files move to an eight-space hanging indent. No new test is needed; the existing PermissionAccessActivityTest cases on overlay and runtime grants should still pass unchanged after the reformat.